In Level3's engine setup, and in the other game activities, the code still queries the screen's DisplayMetrics and then never uses the result. Now that a ratio resolution policy handles every screen shape, this dead lookup should go. It only confuses readers and adds clutter.

Right now Level3 creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and then ignores it. The comment above it says "checking our resolution", yet nothing reads dm afterwards, and the EngineOptions are built from the fixed CAMERA_WIDTH and CAMERA_HEIGHT camera. The call has no effect on the engine options, so a reader is misled into thinking screen size matters here. I'll delete the block along with its comment, and drop the android.util.DisplayMetrics import, which becomes unused. The WindowManager import stays because the keep-screen-on flag still uses it.

I could feed the metrics into the resolution policy instead. But the camera is deliberately fixed and letterboxed, so removing the lookup is correct. Level1, Level2, MainActivity and LevelMultiplayer have the same leftover, and in places unused width and height locals too, so I'll clean them all together. Behaviour shouldn't change. A quick check is that each level still starts landscape and letterboxed on screens of different aspect ratios.